On the store info screen, a missing store info response leaves the loading dialog spinning after the network-error toast. A store whose opening or closing time is null crashes the screen. Uploading a new logo crashes the app when the upload response cannot be parsed. These failures should show an error and dismiss the progress dialog instead of hanging or crashing.

In the GETSTOREINFO callback, when ResultUtils.getResult returns null or result.data is null, the code shows a network-error toast (if isAdded) and returns. It never calls cancelProgressDlg, so the spinner stays up. The next check calls result.data.OpenTime.length() and CloseTime.length() directly, which throws a NullPointerException when OpenTime is null, or when OpenTime is empty and CloseTime is null. The inner block already guards with TextUtils.isEmpty, so I'll make the outer condition use !TextUtils.isEmpty on both too. That keeps the same "either one present" meaning but is null-tolerant. The existing try block that takes substring(0, 5) and blanks the row on failure stays as it is.

In the UPLOADLOGO handler, the result from ResultUtils.getResult is used right away to read the status code, so a null result crashes. I'll add an early null check there: show an "上传失败" toast, cancel the progress dialog, and return before any status handling. I'm not adding an isAdded guard there for now, though it probably deserves a look. Tests should cover a null store-info result, where the dialog is dismissed and a toast appears. They should also cover OpenTime null with CloseTime set, with no crash, and a null upload result, where the failure toast shows and the dialog is dismissed.